The films list presenter depends on `DisposableHandle`, `MainThreadSchedulers` and `BackgroundSchedulers`, unclear wrapper types that the rest of the presentation layer no longer uses. The base list presenter it extends, and other presenters in the app, now work with RxJava's `Disposable` and its standard schedulers. The films list presenter should be brought in line: same behaviour when a day button is tapped and when movies are loaded, expressed with the standard RxJava and RxAndroid types. This keeps it compiling against its base class and readable.

Right now `FilmsListPresenter` returns a `DisposableHandle` from `dayItemClicked`. It does its background work on `BackgroundSchedulers.io()` and moves results back with `MainThreadSchedulers.mainThread()`. The rest of the presenter looks ordinary: it filters `FilmsListUiEvents.DaysItemClicked`, maps to the button model, and re-fetches movies for the stored `dataUrl` through the interactor. `getData` observes on the main thread and records the url in `doOnSubscribe`. The base class `BaseViperListPresenter` is moving to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `BaseRxPresenter` as its parent. So this subclass should use the same types, or its subscriptions will probably stop lining up with what `addSubscription` and `subscribeSafe` expect.

The fix is a direct substitution. `Disposable` replaces `DisposableHandle`, `Schedulers.io()` replaces the background scheduler, and `AndroidSchedulers.mainThread()` replaces the main-thread one. I keep the operator chains and the order of `subscribeOn`/`observeOn` exactly as they are, so threading doesn't shift. That matters most in the day-click path: the inner `getMovies` call subscribes on io and maps via `getMovieItemsForDay` there. I could route through the project's `subscribeOnIo`/`observeOnUi` helpers, which some other presenters use. But explicit scheduler calls match how the base class now reads, and they keep the change mechanical. The imports need reshuffling to match.

Other presenters in the same package still need a look for leftover references to the old wrapper types. Tests should pin down two things. First, picking a day triggers a new `getMovies` for the last url recorded by `getData`, and `getMovieItemsForDay` is called with the button's date. Second, results reach the view on the main scheduler. That is easiest to check with RxJava/RxAndroid scheduler hooks set to trampoline.